The search tests carry their own helpers for pointing the app at a port where nothing listens. New test classes for the network-change receiver and the mail form need the same ability, as well as a way to read back the last form the server got for a tag. These helpers should live where every server-backed test can share them, not be copied into each class.

SearchTest has a private static throughPort. It sets the http.proxyPort system property, runs the action, and in a finally block puts the property back to server.port(). The failure test finds a dead port inline by opening a ServerSocket on port 0, reading its local port and closing it. The new NetworkChangeReceiverTest and SendMailTest also extend ServerTest, and they will likely want the same failure setup. Copying the helpers into each class would let the restore logic drift apart. So I am moving throughPort into ServerTest and turning the port lookup into a closedPort() helper there. I am also adding last(tag), which returns the final received form, or an empty map when the server has received nothing for that tag.

The tradeoff with closedPort() is small. Another process could bind the port after the socket closes, but that was already true of the inline version. SearchTest then just calls throughPort(closedPort(), ...). It drops its ServerSocket import and keeps the same check that the "Connection Error" toast appears, and throughPort still restores the proxy port afterwards even if the run throws.